The comments test does not cover a comment sent while no reply target is set. It also does not check that clearing a reply target keeps things working. We need to confirm that such a comment is stored without a parent and that the reply bar stays hidden. We also need to confirm that cancelling a reply leaves existing comments in place.

Today the test works through several steps on a comment list. It sends a reply that mentions bob and likes the "Nice wings" comment. It then swipes away "Lovely, @bob " and checks that the row and the backend comment are gone while "Nice wings" stays. Nothing covers a plain comment sent with no reply target. Nothing covers opening a reply on a row and then dismissing it. Both flows can go wrong: a stale parentId could leak into a new comment, or the reply layout could stay visible.

I'll extend this test rather than write a new one, because the backend, the bob and ann users and the monarch setup are already in place. Right after the like, I type "Great" into body and press send. I wait for the row to appear. Then I assert that backend.commentsOf(monarch.id).get(3).parentId is null and that comments_layout_reply is GONE. Next I tap reply on "Great" and then deletereply, and the existing swipe-delete runs after that. At the end the "Great" row should still exist.